The per-patch envelope and vibrato fields in the music patch decoder have misleading names. The first per-queue byte is stored as a vibrato depth, although it is really an exponential decay with its own rate. The three "mod" values are really vibrato depth, rate and delay. The attack and release curves are also named vaguely. Anyone wiring these settings into voice playback is likely to get them wrong. I want each field named for what it is, with the bytes read from patch data left exactly as they are. Related class and method references that have moved should be updated too.

Model's patch decoder builds a PathQueue per queue index, and the tail of that decode reads a series of one-byte parameters. Today it reads one byte per queue into vibratoDepth. In a second pass over the queues it reads volumeStep if volumePoints exists, releaseStep if releasePoints exists, and vibratoRate if vibratoDepth is above zero. After that it reads modDepth per queue, then modRate when modDepth is above zero, then modDelay when modRate is above zero. The order is correct but the meanings are not. The byte that gates the third optional read in the second pass is a decay amount, and that optional read is its decay rate. The "mod" triple is the actual vibrato depth, rate and delay. The two curves are an attack envelope and a release envelope, each with its own rate.

I will fix this in the model rather than paper over it in the consumer. PathQueue becomes a plain holder with attackEnvelope, releaseEnvelope, attackRate, releaseRate, decay, decayRate, vibratoDepth, vibratoRate and vibratoDelay, matching how SceneState applies them to each voice. One option is to keep the old field names and comment them. I don't want that, because vibratoDepth would then mean decay while modDepth means vibrato depth, and that is exactly the trap. Once renamed, the decoder reads decay per queue. A second pass reads attackRate, releaseRate and, when decay is above zero, decayRate. Then come vibratoDepth per queue, vibratoRate when the depth is above zero, and vibratoDelay when the rate is above zero.

The main constraint is that the stream must be consumed byte for byte as before. Today vibratoRate is read inside the same pass as the two envelope steps. After the change, that slot holds decayRate in the same position, and the real vibratoRate moves into its own pass after vibratoDepth, where modRate used to be. The gating conditions carry over one to one. Decay above zero replaces the old vibratoDepth check, and vibratoRate above zero replaces modRate above zero for the delay. So the total bytes read and their order do not change. The odd loop form, where a boolean seeded from client.flowFlag can force one pass before the index check, stays the same in every new loop.

The envelope decoding earlier in the same method only changes names. The attack curve is allocated when its count is positive. The release curve gets two extra slots with level 64 fixed at index 1 and its last level left unread. The level and position passes fill odd and even slots in the same way as before. Nothing about how releaseEnvelope is filled changes.

The other updates in this file are reference renames that move with the rest of the codebase. Sound becomes AudioClip for parts and the loader result. SoundLoader becomes SceneLoader, with getSynthClip and getStreamClip in place of loadSample and loadSynth. NetStats.errorCount moves to ObjectSet, DisplayState.spriteWidth to GameConfig, and SpriteCache.reset to Config.refresh. readUnsignedShort now takes a byte guard. I am also adding a static messages Cache on Model. SceneState, and anything else that read volumePoints, releaseStep or the mod fields, probably still needs a look so that it reads the new names with the new meanings.

A test should decode a hand-built patch containing at least two queues. One queue should have both envelopes, decay above zero, a vibrato depth, and a nonzero vibrato rate. The other should have no envelopes, zero decay and zero vibrato depth. The test should check that each field holds its intended byte, that vibratoDelay is read only when vibratoRate is nonzero, and that the buffer position after decoding matches what the old decoder reached.